The chart screen's swipe-to-refresh and banner setup run through two small separate classes, ChartRefreshListener and ChartBannerRunnable. To see what a pull-to-refresh or banner load does, you have to leave ChartFragment and follow a fragment reference into another class. I want that behaviour to live inside the fragment so it is easier to follow. Users should see no change: refresh reloads the chart and stops the spinner, and the banner still appears.

Right now the fragment gives `binding.refreshLayout` a `ChartRefreshListener(this)` and posts a `ChartBannerRunnable(this)` onto `binding.adViewContainer`. Each one only calls back into the fragment. I'll write the same behaviour inline where it is used. The refresh callback calls `loadChart()` and then clears the spinner with `setRefreshing(false)`. The posted banner task sets the size from `app.getAdSize()`, loads a fresh `AdRequest`, clears the container with `removeAllViews()` and adds `adView`. I need to add the `AdRequest` import. I expect this matches what the helper classes did today, but I'll read them first to be sure nothing else happens in them.

Both callbacks can fire after the view has been destroyed. The post runs on a later frame, and a refresh can end after teardown. So the posted banner task checks `binding != null` before touching views. In the refresh path I check only after `loadChart()`, before clearing the spinner. Once nothing uses the two helper classes I can delete them, but other fragments may share the same pattern, so that needs a check. A test should cover three things: a swipe reloads the chart and stops the spinner; the container holds exactly one `adView` after layout; and destroying the view before the posted task runs does not crash.